In the control screen, the code that restores a dangerous action's button to its plain label is written out twice: once when a new action is armed and replaces an earlier one, and once when the arm window runs out in the tick handler. The two copies could drift apart. I want one shared path for this relabelling, with no change in what players see.

Today the arming branch looks up the earlier armed method's button in dangerButtons and its action through ControlCatalog.find. It then sets armedMethod and armedUntil. After that, if both lookups succeeded, it sets the button's message to actionLabel of the earlier action. The tick handler does the same lookup-and-set once armedUntil passes and armedMethod is cleared. Both copies depend on actionLabel reading the current armedMethod. The button then gets its plain label only because armedMethod has already been replaced or cleared.

I'll move the lookup and the null-guarded setMessage into one private helper that takes a method name. In the arming branch I'll keep only the earlier method name, then call the helper after armedMethod is set. This keeps the order the code relies on. The lookups now happen after the assignment rather than before, but they don't read armedMethod, so the result is the same. When nothing was armed before, the previous name is empty. The helper's null checks should then skip the update, as the old guard did, though it is worth checking that find and the map return null for an empty key. No other file needs to change. A test should pin down two things. Arming one dangerous action and then another puts the first button back to its plain label. Letting the window lapse does the same for the armed button.